The store-show activity reaches the image-loading library through short, unclear names: a loader accessor, a scroll wrapper, a size class and a cache call whose purpose is not obvious from the code. The rest of the project is moving to the library's documented public API and to clearer names for the loading-view methods and click, scroll and retry helpers. This screen has to follow so it still compiles. Loading, retry, paging, item clicks and freeing memory on pause must behave exactly as they do now.

Right now the activity gets the loader singleton from d_2.a() and loads each cell with a call to a(url, displayer, options), passing a size object from com.c.a.b.a.e. It wraps the list's scroll listener in com.c.a.b.f.c with two false flags and StoreShowScrollListener as the delegate, and calls d() on the loader in onPause. None of these names say what they do. The comment in initList and the fact that onPause runs on every pause suggest they are the loader instance, the pause-on-scroll wrapper, the target image size and a memory-cache clear. The sibling fragments are moving to those readable names in the same step, with the same arguments.

The pressing cause is that the code around this file is being renamed together. TheFragment, NoTitleFragment and JingpinFragment import ImageLoader, ImageSize and PauseOnScrollListener from the nostra13 universal image loader packages and call clearMemoryCache where they used to call d(). The LoadingView calls in those fragments also change: show becomes showAll, hide becomes hideAll, and the failure call becomes showRetry. Their click, scroll and handler helper classes get clearer names too. If this activity kept the old calls it would no longer build, so it has to move in the same step and use the same names.

I map each call one-to-one and do not restructure anything. d_2.a() becomes ImageLoader.getInstance(). The display call becomes displayImage with the same url, the ImageLoadDisplayer and SDKCMActivity.buildImageOptions(). The size becomes ImageSize, the scroll wrapper becomes PauseOnScrollListener with the same false, false and the same delegate, and d() becomes clearMemoryCache(). I import ImageLoader and write the other two classes fully qualified, since each is used only once here. The loading flow keeps its order: showAll, then showLoading with the same string and animation, hideAll plus showItems when the result is "0", and showRetry with StoreShowLoadCallback otherwise. The close button and the two column click listeners move to their new class names, still built with the same arguments.

The helper listeners are probably written against the enclosing activity rather than only the adapter or task instance passed to their constructors. So I give GridAdapter and LoadFirstTask explicit fields that hold TheStoreShowActivity.this, as the fragments do with their adapters. GridAdapter gets two such fields because the two column listeners may read the activity under different names. Before settling on this I still need to check what each listener actually reads.

One thing I note but leave out of scope: the target size passed to the loader comes from imageWidth and imageHeight, which the comment says are never set here, so requests go out at 0x0. That deserves its own fix, separate from a rename.

A check should confirm that the first load shows the loading view, hides it and fills the grid on "0", and shows the retry state on any other result. The retry callback should start the load again. Tapping the first and second image of a row should open the matching item, a row with one item should still hide its second column, and scrolling near the end should still page through StoreShowScrollListener. Pausing the activity should clear the loader's memory cache.